The CompositionLocal providers used across the app's screens are named in lower camel case, for example localWindowController, localWindowManager, localTopBarState, localFabState and localSnackbarSender. Compose and the rest of the codebase follow the convention that CompositionLocals start with "Local", as LocalNavigator does. The mismatch makes these locals harder to spot, triggers lint warnings, and reads as inconsistent next to the Compose-provided ones. Rename them everywhere to the conventional Local-prefixed form so usage is uniform. Screen behaviour must not change.

Right now the NIBP acquisition screen imports and reads localWindowController and localWindowManager to get window handles. It calls localTopBarState.currentOrThrow.properties with an empty title, and it sets the FAB row through localFabState.currentOrThrow.setFab inside the theme block. In the same screens LocalNavigator and LocalUriHandler already follow the Compose naming convention. The only real problem is the name. The declarations are probably defined with a lowercase prefix at their source, so every consumer follows that naming.

I'm renaming the declarations themselves, not adding Local-prefixed aliases that wrap the old names. Aliases would leave two names for one provider, and the lowercase ones would keep spreading. Because the rename changes a public top-level name, every import and every .current or .currentOrThrow read has to move in the same step. That includes the providers' own package (vet.inpulse.app, shared.utils, shared.window), this screen, the telemedicine screens, and probably the CompositionLocalProvider call sites that supply values. This file needs only the import updates and the four access sites. Which accessor each call uses, current or currentOrThrow, stays exactly as it is, so null-versus-throw behaviour is unchanged. Other files touched in this pass also carry unrelated adjustments, such as a notifications flow replacing the Message events. None of that touches this screen.

There is no logic to test here. The real check is that the whole project compiles with no leftover lowercase references, including on every platform source set. I also want to confirm that the NIBP screen still sets its top bar and FAB as before. A grep for the old names should come back empty once the rename is done.